The crypto test device that our integration tests stand up against a real homeserver still builds the crypto service the old way. The service now also depends on cross-signing, verification, dehydrated devices and sending and receiving room key bundles, so the test device no longer matches it. Without these we cannot test a full device: one that cross-signs its keys, verifies other devices, and uploads or downloads encrypted key-bundle attachments. The test device should build the crypto service with all of these, backed by the live server. Tests should be able to reach its cross-signing and verification services directly.

Today the test device wires `DefaultCryptoService` from a short list: the olm device, store, encryptors, device list manager, keys backup, object signer, one-time key uploader, decryptor provider, the key request managers, a fresh `SetDeviceVerificationAction`, the importer, three tasks, session info, dispatchers, scope, the event decryptor and a `StreamEventsManager`. The service's constructor has grown. It now takes the dehydrated device service, the verification and cross-signing services, a `RoomKeyBundleSender` and `RoomKeyBundleReceiver`, the unknown-device repository, both encryption factories, delete-device and device-info tasks, a `LoadRoomMembersTask`, a `VerificationMessageProcessor`, an `UnRequestedForwardManager` and a `SelfVerificationListener`. So the test device has to build every one of these by hand, the way the session graph's factory supplies them.

The hard part is the cycles. The dehydrated device service and `SelfVerificationListener` both want the crypto service itself. The verification trust backend wants cross-signing, and the bundle sender and receiver want cross-signing lazily. I'll declare a `lateinit var service`, hand out `dagger.Lazy { service }` where the crypto service is needed, and assign it to `cryptoService` at the end. I could restructure the production classes to drop these back-references, but that is far outside a test helper, and the lazies are already how the graph breaks them.

Some collaborators don't make sense on a bare device without rooms. The verification transport's in-room sending pieces become lazies that throw "no room verification here", because these tests verify over to-device only. The dehydrated device service's account-data lazy also throws, and its other optional lazy gives null. `LoadRoomMembersTask` becomes a no-op object. Cross-signing needs a task scheduler over WorkManager. Under Robolectric WorkManager may already be initialised by an earlier device in the same run, so I wrap `WorkManager.initialize` in `runCatching` and then take `getInstance`. Its trust-update repository lives under the test folder. I'll expose `crossSigningService` and `verificationService` as properties so tests can drive them without casting through the crypto service. I'll also build one `SetDeviceVerificationAction` and share it between the trust backend and the service, instead of creating a second one as now.

The bundle sender uploads an encrypted attachment and the receiver downloads and decrypts it, so the device needs real media plumbing. I'll build it in a private `media` helper that returns the `FileUploader` and a `DefaultFileService`. They sit on the device's own session database through a homeserver capabilities service, a content URL resolver with the content scanner disabled, and an access token provider that returns the login's token. The cache dir is per device, `cache-$deviceId` under the folder, so two devices in one test don't share cached files or pending upload state. Thread settings are a stub that keeps threads off.

Other parts still need a look. The generated `DefaultCryptoService_Factory` and the production module must agree on the new parameter order. Any other test that builds the crypto service directly will need the same set.

A test should pin down that two such devices can exchange a room key bundle end to end. That means the sender uploads, the receiver fetches and imports the keys, and then decrypts history it was not present for. It should also check that the bundle only goes to devices the user's own cross-signing key signed. A lighter check is that the device builds at all, and that a second device in the same process doesn't fail on WorkManager setup.